The observer-adapter class that dispatches LiveData updates to game fragments is tangled up with unrelated event-store work. The same class runs SQL cleanup and age-based event deletion, and it calls into a set of thin local wrapper types with unclear names instead of the real AndroidX, Kotlin and coroutines APIs. That makes it hard to read and easy to misuse. I want it to be only a LiveData observer for the fragment cases. It should keep every on-screen behaviour as it is today and use the standard library and framework calls directly.

Right now InvalidationDispatcher implements four interfaces at once: Mapper, GuardedBlock, StoreFunction and ResultObserver. Which method is meaningful depends on the kind picked by the constructor. apply treats target as an SQL string and the argument as an SQLiteDatabase. It runs the statement and then deletes rows with num_attempts >= 16. execute casts target to SqliteEventStore and, inside a transaction, deletes events older than the clock time minus maxEventAgeMs. onResult is the real observer entry point, switching on kind 3 through 12 to update fragments. The event-store paths have nothing to do with the fragment observers. The EventStore constructor (kind 1) only reaches onResult by falling to the default branch, which would fail its LevelsGameFragment cast.

The root problem is that unrelated callbacks were packed into one class. On top of that, the fragment code goes through local wrappers: za.j_2.e and za.j_2.d for null checks, za.j_2.i for string concatenation, KPropertyArray, BackgroundJob, DebugLog.cancelJob, CoroutineLauncher.launch with a defaults bitmask, a hand-rolled ImageManager singleton and MainThreadCheck, and FeedbackEffect for sounds. The other observer classes in this package are being reshaped in the same way: ScoreObserver, ObserverAdapter and the view models that now use MutableLiveData. This class needs to match them, implementing only androidx.lifecycle.Observer with onChanged.

I'm dropping the EventStore constructor and the apply and execute methods instead of splitting them into a new store helper here. Whoever still needs that cleanup should own it next to the store itself. I still need to check that nothing constructs InvalidationDispatcher with an EventStore or a string and passes it as a store function or guarded block. In the fragment cases I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus directly, and type the property arrays as KProperty.

Several call sites change shape. The hide-background job becomes a kotlinx Job: I cancel it with a null cause and relaunch through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old defaults mask meant. Image loading goes through ImageManager.create(context) and imageManager.loadImage(listener, uri). That still has to happen on the main thread, and I'm keeping the comment about it. Sounds become SoundPlayer, and the fields on the sound-effects holder are correctSound and wrongSound for the answer sounds; the countdown fields keep their names. ScoreAnimator moves to app.animation, and the score-gain call becomes animateScore. In case 3 the binding button is now leaderboards, and the observed value is a Boolean signed-in state instead of an icon drawable. Case 10 takes a plain Drawable. All of this depends on the matching renames in the other files being in place.

Some behaviour has to stay the same. Case 8 and case 12 must still throw on a null game-over value before unboxing it. Case 11 uses integer division, so 2999 ms still shows "2". Case 9 cancels any pending hide job before starting a fresh 300 ms one, so each answer restarts the delay. Case 10 sets the default icon first, so it stays when no drawable arrives. Kind 13 still has no case and falls to the default LevelsGameFragment cast; I'm only updating the comment to say so, now that kind 1 is gone.

A test should check that consecutive answers in case 9 leave exactly one active hide job and that the background hides 300 ms after the last answer. It should also check that case 11 picks the end sound at 0 and the tick sound otherwise, with the right seconds text, and that case 8 throws on a null value. Finally, the class should compile against Observer alone, with no remaining references to the old store interfaces.